WallpaperSetAsFragment works, but it is hard to read. It compares the SDK level against a bare 24 and passes raw integers like 0 and 4 to setVisibility. It also keeps redundant locals: a casted copy of a Bitmap that is already typed as one, and a temporary that holds the progress bar view. A reader has to decode these numbers to know what the fragment does. The fragment should express API levels and visibility states by their named framework constants and drop the pointless locals. Its behaviour must stay exactly the same: the same options, visibility states and wallpaper targets.

The fragment decides which "set as" options to offer by checking Build.VERSION.SDK_INT against a literal 24. On that level and above it adds the wallpaper, lock screen and both views, plus their dividers, to its views list, and it shows them by calling setVisibility(0). When a target is picked, every option view gets setVisibility(4) and the progress bar gets setVisibility(0). Glide then loads the image, and onResourceReady casts its Bitmap parameter into a local named bitmap before handing it to SetWallpaperTask on a single-thread executor. The click handler repeats the same literal 24 comparison when it routes clicks to target 1 or target 2.

The problem is readability, not behaviour. 24 is Build.VERSION_CODES.N, 0 is View.VISIBLE, and 4 is View.INVISIBLE. Writing the numbers hides intent. The INVISIBLE choice matters here, because the comment explains that the layout must keep its size while the progress bar shows. With a bare 4, someone could swap it for GONE without noticing. The cast in onResourceReady is also redundant, since the CustomTarget is parameterised on Bitmap, so resource already has the right type.

I'm swapping in the named constants rather than wrapping the version check in a helper. The check appears three times, but each use is a simple comparison, and a helper would add indirection for no gain. The constants compile to the same values, so the three comparisons keep the same >= boundary, and every visibility call sets the same state. I'm also passing resource straight to SetWallpaperTask and calling setVisibility on the binding's progressBar directly, instead of through a View temporary. The structure stays as it is: the isAdded() guard, the new executor per request that is shut down after submit, and the target mapping (1 wallpaper, 2 lock screen, null both). This is a pure rewrite, so none of that changes.

Edge cases are the ones already there. Below N, only the plain wallpaper option is added, and a wallpaper click falls through to the null target. That path depends on the version comparison keeping its >= boundary. Since VERSION_CODES.N equals 24, it does. The same cleanup is going on elsewhere in the project, for example removing redundant casts and temporaries in the empty-layout callback. Any other files should probably be checked for the same bare literals.

A test should confirm that behaviour is unchanged. On API 24 and above, all option views should show and each click should map to its target. Below 24, the lock screen and both options should be absent, and a wallpaper click should use the null target. During loading, the option views should be INVISIBLE rather than GONE, and the progress bar should be VISIBLE. A bitmap that arrives after the fragment is detached should still be dropped.